The province check in `Utils.esProvincia` declares a boolean, assigns it once from a long chain of `equalsIgnoreCase` comparisons and then returns it. This is needless noise that static analysis flags. The method should read cleanly and behave exactly as it does now.

Right now `esProvincia` starts `b` at false and then overwrites it with the OR of case-insensitive comparisons against the `UtilBusqueda.Provincias` values (SEVILLA, HUELVA, CADIZ, MALAGA, JAEN, GRANADA, ALMERIA, plus one more comparison in the lines between). After that it returns `b`. The first value is never read, so the local variable adds nothing. The cleanup is to return the expression directly. Other small cleanups around the project follow the same "return the value, skip the temporary" style, and I want this one to match them.

Behaviour stays exactly the same. The comparisons, their order and their short-circuit evaluation are unchanged. A null `provincia` still throws on the first `equalsIgnoreCase` call, as it does today. No callers need to change. A test could pin this down by checking that each province matches in mixed case and that an unrelated string returns false.